MainFrame throws NullPointerExceptions in a few situations where parts of the window are missing. This happens when a dock panel is closed that has no view registered under its title. It also happens when the connection status changes before the login menu item exists. A third case is tearing down menus when the scan mode menu was never created. These paths should just skip the missing piece so the frame keeps working.

Right now the panel-close path removes the view from viewsByTitle by the panel's title and calls close() on whatever comes back. If no view was registered under that title, or the title changed after registration, the lookup returns null and close() throws. The title-update method calls getLoginMenuItem() three times, to set the logout or login action and to enable the item, with no check. If the login menu item hasn't been built yet, which is probably the case early in startup or in setups without that menu, it throws before setTitle is reached, so the title never updates. The menu teardown passes getScanModeMenu() straight to remove(), and that menu may likewise be absent.

I'll add null guards at each call site instead of making the getters create items lazily. Building a menu item just to set its action would change which menus show up. The rest of each method stays as it is: the title still gets set, and the other menus and the toolbar cleanup still run. Tests should cover three cases: closing a panel with no mapped view, a status change with no login menu item, and menu teardown without a scan mode menu. Each should finish without an exception, and the title should be correct.